The Robolectric test for the in-app message and the leave-review form does not exercise the real app wiring. It runs under a test-only application. It also builds each fragment's view model by hand from generated factories, stubbing several dependencies as null providers. So it can pass while the app's real dependency graph is broken, and every change to a view model's constructor breaks the test. The test should get these two fragments through the app's own component, the same way the app does. It should keep checking the same behaviour, and it should clean up after each test.

Right now the test runs under `ScreenTestApp` and creates a `SettingsScreens` rooted in a `TemporaryFolder`. Inside `activity()` it registers injectors for `InAppMessageFragment` and `LeaveReviewFragment`. These set `androidInjector` from `dispatchingInjector()`. They build the view models through `InAppMessageViewModelProvider_ProvideFactory` with an `InAppMessageModule`, and through `LeaveReviewViewModelProvider`. The view models are put together from generated `_Factory` classes, taking crashlytics, users and analytics from the screens object plus three `Provider { null }` arguments. That hand-made graph is the weakness. The test pins positional constructor arguments, hides whatever those nulls stand for, and never checks that the app's real modules can actually produce these view models.

I want the fragments to be injected by the app's own component. The dashboard summary test is moving to `LessonApp` at the same time, so I'll use that here too. I set `@Config(application = LessonApp::class)` and drop the manual `inject` registrations completely. `activity()` then just builds and sets up a themed `AppCompatActivity`. I could also keep the screens object and pass real values instead of the nulls, but that would still be a parallel graph that drifts away from the app's.

For cleanup, the teardown no longer closes the screens object. It closes the application, fetched from `RuntimeEnvironment.getApplication()` and cast to `LessonApp`. Once nothing uses the `TemporaryFolder` rule, `SettingsScreens`, `UserRepository`, `Provider`, the module and provider classes or the view model factories, those imports go away. I add `LessonApp` and `RuntimeEnvironment`. The summary test calls `app.signIn(...)` before showing its fragment. I still need to check whether the in-app message and review flows here need a signed-in user, or whether the component's default state is enough.

The test bodies should stay as they are. They should still launch each fragment on the themed activity and assert the same outcomes, now with view models from the real graph. A failure then points to the production wiring rather than to the test's own setup. Each test should close the app so no state carries over into the next one.